On the create/edit program screen, the Continue button turns off whenever any one field matches its saved starting value, even if another field has changed. For example, editing only the time and then re-toggling a program back to its starting state disables Continue. Continue should be disabled only when programs, days and time all match what the screen opened with. Separately, returning to the screen or re-initialising it piles up duplicate long-poll observers, and back handling can outlive the view. Day snapshots also accumulate stale entries when the screen is re-initialised.

Right now each change handler compares only its own field against the snapshot. The program toggle checks `initialPrograms == this`, the day toggle checks `initialDays == this`, and the time handler checks `initialHour == newHour && initialMinute == minute`. Whichever handler fires last decides the button state. So if the user edits the time and then toggles a program off and back on, the program check matches and Continue is disabled, even though the time still differs. The fix is to make each of the three handlers require every piece to match before disabling: programs, days, hour and minute. Each handler keeps its local value, `this` or `newHour`, and compares the rest through `selectedPrograms`, `selectedDays`, `hour` and `minute`. I considered pulling this into one shared "is unchanged" helper. Keeping the inline conjunctions matches the existing shape of each branch and touches less. The comments need updating so they no longer claim that a single-field match disables the button.

In the time handler, the comment says `minute` already holds the new minute. I'll trust that, but I should check the order in which `hour` is assigned relative to this comparison. In the program and day handlers, `hour` and `minute` should be current by the time toggles happen.

The init path adds days into `selectedDays` and `initialDays` without clearing them first. If `initScreen` runs more than once for the same fragment instance, for example after the view is recreated while the fragment is retained, the sets keep stale indices and the snapshot comparison becomes wrong. Clearing both before the loop fixes that. I should check whether the program sets need the same treatment; they probably do if they are filled the same way.

`observeLongPollResult()` is called in `onResume`, so every resume registers another observer. It belongs with the other setup in the view-creation path, where it runs once per view. The back-press callback is registered with the fragment as owner. It should use `viewLifecycleOwner` instead, so a recreated view doesn't leave an old callback invoking `showCancelDialog` against a dead binding. `onResume` is left with only its super call.

Tests should pin down several cases. Changing the time and then toggling a program back to its start state keeps Continue governed by validation rather than forced off. Reverting every field disables it. After the screen re-initialises, the day snapshot contains only the current days. Pausing and resuming doesn't multiply long-poll handling.